The form screens for company information (QiYeXinxiActivity), legal-representative information and "other content" call myToast.show with a bare 0 as the duration argument. That works, but a reader cannot tell what 0 means without checking the helper or the Android docs, and it invites other unclear values. I want each of these toast calls to state its duration by name, as a short toast, so that the intent is clear and the code matches the Android convention. The messages, the validation order and the network handling must behave exactly as they do now.

Right now QiYeXinxiActivity shows every user-facing message through myToast.show(text, 0). That covers the validation chain in the submit button's onClick, from the missing 注册资本 check through to the missing end date, and also the code/msg responses and the catch and onErrorResponse branches of several Volley requests. The 0 is a magic number. It is meant as a short toast, but the code never says so.

The cause is just a literal where the platform provides a named constant. Toast.LENGTH_SHORT has the value 0, so putting it in each of these calls keeps behaviour the same and makes the call say what it means. I could instead add a one-argument overload to the myToast helper or a local constant in each activity. But that helper's signature belongs to another class that I would still need to look at, and a private constant would copy what android.widget.Toast already defines. The standard constant is the smallest and most readable fix. It needs only the android.widget.Toast import, which this file does not have yet.

I plan to go through every myToast.show call in the file and use the constant in each one. That includes the success branch that calls finish() and then shows msg, both error branches per request, and the 网络加载失败! fallback in every catch and onErrorResponse. The order of pd.dismiss(), finish() and the toast stays as it is. So do the texts and the else-if order of the validation, including the special case where tv_biaoshi equal to 长期有效 submits with an empty end date before the end-time check.

The same pattern appears in FaRenXinxiActivity and QiTaNeiRongActivity, so I am changing those at the same time with the same import and the same replacement. That way the three form screens stay consistent. Other screens in the project probably use myToast.show(..., 0) too. They deserve a search, but they are outside this change. I should also confirm that myToast.show takes an int duration and passes it through to Toast. If it treats the value some other way, the named constant is still 0, so nothing changes at runtime.

Edge cases are few because the value does not change. The one risk is missing a call and leaving a stray 0 behind. A search for "show(" with a trailing ", 0)" or ",0)" in these files after the edit catches that. Nothing here changes request parameters, retry policy or progress-dialog handling.

A test should confirm that the behaviour is unchanged. If the project can run an instrumentation or Robolectric test, submitting the form with an empty 注册资本 field should show "请输入注册资本" as a short toast. A simulated onErrorResponse should dismiss the dialog and show "网络加载失败!" with the short duration. A build check that compiles with the new import is the minimum.